The token and stat-button procedures that write player variables such as clan, display name, speed, strength and points put a redundant cast to HunterxmcModVariables.PlayerVariables on every write and sync. This makes the code noisy and harder to maintain. The writes and syncs should read plainly, with the same behaviour.

Today NeteroTokenUseProcedure sets PlayerClan to "Netero" and then sets PlayerDisplayName. Each write goes through getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Inside the lambda the capability is cast to HunterxmcModVariables.PlayerVariables before the field is assigned and before syncPlayerVariables(entity) is called. Sibling code already reads fields straight off orElse(new HunterxmcModVariables.PlayerVariables()) with no cast. That suggests the capability is typed as PlayerVariables, which would make the cast in the lambda redundant. I should confirm the capability's declared generic type before I drop it.

I'll remove the cast and leave the call structure alone. If the capability is missing, ifPresent still stores nothing, and each field write still syncs separately. The same cleanup goes into ZoldyckTokenRightClickedInAirProcedure, SpeedButtonProcedure, StrenghtButtonProcedure and ShuNenUseButtonProcedure so they stay consistent. Nothing should change at runtime, so the check is that the mod compiles. A test could confirm that using the Netero token still sets PlayerClan and the display name, and that the button procedures still adjust their stats and points.